Several euro-protocol fragments check camera results against a bare literal 111 that has to match whatever request code the camera screen is launched with. If the launch code ever changes, photos stop reaching these screens without any error. The code should be defined once and shared.

In the accident scheme fragment, onActivityResult calls viewModel.loadPhoto() whenever requestCode equals 111, whatever the result code. The witness, witness photo and photo fixation fragments compare against the same 111 and also need RESULT_OK plus a PhotoCapture under "CAMERA_RESULT_REQUEST_KEY". The trouble is that 111 is only a convention. Nothing ties it to the code the camera screen is opened with, so the two sides can drift apart unnoticed.

The camera screen is the natural owner of the number, so I'll put CAMERA_REQUEST_CODE on EuroProtocolScreens.EuroProtocolCameraScreen and compare against it everywhere. Wherever the screen starts the camera for a result should probably use the same constant; I still need to check that. Only the constant changes, not behaviour: the scheme fragment still ignores the result code, and the others still drop cancelled or empty results. The comments that still say 111 should stay correct as long as the constant is 111. A test should confirm that a result carrying CAMERA_REQUEST_CODE triggers loadPhoto or addPhoto, and that other codes don't.